Paging lists in the app carry a footer row that users can tap to load more, even though scrolling to the end already loads the next page. The footer is redundant. Lists should page by scrolling alone, without an extra footer row wrapped around their adapter.

Today the tests open a paging list, wait for the first 20 rows, and tap the footer before scrolling to the end. In the user chooser test, the footer also drives a failure-and-retry path: it points the proxy port at 1, scrolls, restores the server and scrolls again. ProfileTest reaches the real adapter by unwrapping a HeaderViewListAdapter, which probably exists only because the footer view forces that wrapper. Once paging lists stop adding a footer, these taps have nothing to hit. The adapter is then probably no longer wrapped, so the unwrapping helper also goes.

I am dropping every tapFooter call rather than pointing it at some other view, since scrolling to the end stays the one supported trigger. The proxy-break sequence tested recovery through the footer, so it goes as well. The existing assertions still hold and should stay: 22 rows after scrolling in the questions list, 21 in the user chooser and the comments list, and an adapter count of 0 after unfavoriting, now read straight from getAdapter(). The remaining tapFooter and adapter helpers, and any other tests that use them, still need a look.